The QR code share/save dialog, like several other dialogs in the shared module, calls the Kongzue dialog library through unreadable symbols: a loading dialog via `f_2.I(...)` and its dismissal via `TipDialog.B()`. These names say nothing about what they do. They also tie the code to an odd form of the library that may not match the published API, so the module may fail to build or break on upgrade. The loading indicator should keep showing while the QR image is shared or saved and close when that ends, using the library's normal, readable calls.

In QrcodeShowDialog, both the share path and the save-to-gallery path show a wait indicator with `f_2.I(this.mActivity, R.string.bl_loading)`. Each then runs the Base64 decode and file write on `Schedulers.newThread()` and returns to the main thread. There, after a null check on `mActivity`, the success and error callbacks each call `TipDialog.B()` before showing a toast or starting the share. The behavior is sound. The problem is the naming: `f_2` and `B()` are unclear names I can't rely on in the library's public surface, and readers can't tell that one opens a wait dialog and the other closes it.

The fix is to call the library's documented entry points. I use `WaitDialog.show(activity, resId)` where `f_2.I` is called now, and `TipDialog.dismiss()` where `TipDialog.B()` is called. The arguments are the same. The import of `com.kongzue.dialog.v3.f_2` becomes `com.kongzue.dialog.v3.WaitDialog`.

I could have added a small wrapper in `AL_DialogUtil` so call sites never touch the library directly. But these are direct calls already scattered across many dialogs, so a wrapper would widen the change. A one-to-one rename keeps each call site easy to check. `TipDialog.dismiss()` is static and probably dismisses the current wait dialog too, since the library uses it that way, so the pairing should still work. That still needs a look against the library version in use.

The same rename has to go into ReformItemDialog, ApprovalAdoptDialog, CheckItemDialog and ExpenseItemDialog. The last two also use `a_2.i0(...).r0(...).v0(...).x0()`, which I read as `BottomMenu.build(...).setMenuTextList(...).setOnMenuItemClickListener(...).show()`. ApprovalAdoptDialog has a `com.jess.arms.d.a_2` chain that I read as `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. I should grep for any remaining `f_2`, `a_2`, or `.B()` imports and uses elsewhere.

A test, or at least a manual check, should confirm four things. The wait dialog appears on share and on save. It is dismissed on both success and error. The error toasts still fall back to "未知错误" when the throwable message is blank. When `mActivity` is null, nothing is dismissed or shown.